The event listener's field and method names mislead readers. `pendingEvents` actually holds callbacks that run only when an upload gets a 403 response. `setReadyAction` appends to that list; it does not set a single ready action. `filter` is a `ClockSync` that merges timestamps into records, not a filter. Anyone reading the upload and response paths misreads what these do. Rename them so the names match their roles, with no change in behaviour.

Right now `EventListener` keeps `pendingEvents`, a list of `Action`. The only thing that reads it is `ResponseHandler`. Under the listener's lock, when the response code is 403, it posts a `RetryRequestTask` to the UI thread for each entry. `setReadyAction` is synchronized and appends to that list, and `StartupRunnable` registers a `StartupCallback` through it. The name suggests one setter and events waiting to be sent, and neither is true. `filter` is a `ClockSync` built from the context and sequence number. The upload loop calls `mergeTimes` on it, re-saving the record when that returns true, and the event callbacks call `addRecord` on it. Nothing in that is filtering.

I'll rename the list to `forbiddenActions`, the method to `addForbiddenAction`, and the field to `clockSync`, keeping the same types, visibility and synchronization. A broader refactor, such as hiding the list behind an accessor, would touch the locking in `ResponseHandler`, so I'll leave that out. Every call site has to follow: `ResponseHandler`, `StartupRunnable`, `GeneratedEventForwarder` and `UploadCallback`. The fields are package-private, so a project-wide search for other references is still needed. No logic changes, so it's enough that the code compiles and existing tests pass. A test worth keeping should check that a registered action runs on a 403 response and not on other codes.